The shared text field wrappers spell their multi-line option as `multline`. Every screen that wants a multi-line box has to use that misspelling: the profile bio, trip description, place notes and the registration steps. Anyone who types the natural spelling gets a compile error for an unknown parameter. Please rename the parameter to `multiline` on both the `TextFieldValue` and the `String` versions of `TextField`. Update every call site so the project still builds, and update the doc comment that mentions it. Behaviour must not change: the same line counts, keyboard options and Done handling.

There are two `TextField` overloads, one taking a `TextFieldValue` and one taking a `String`, and both expose a Boolean named `multline` that defaults to false. The flag does a lot of work. It chooses between `KeyboardOptions.Default` and a Done IME action when the caller supplies no `keyboardOptions`. It decides whether Done clears focus. It sets `singleLine`, and it sets maxLines and minLines to 5 and 3 when true and to 1 otherwise. The two `PasswordField` overloads already use the correct name for their own parameter, `multiline`, but they forward it as `multline = multiline`. So the typo is visible right where the two spellings meet.

The problem is only the name. Kotlin callers use named arguments here, so every call site repeats the typo. The profile bio field, the trip description and place notes, and several registration fields all pass `multline = true` or `multline = false`. Anyone writing a new field types the correct word and hits a compile error.

I'm doing a straight rename and not adding a correctly spelled parameter next to the old one. Keeping both would mean deciding what happens when they disagree, and it would leave two spellings of the same idea. A deprecated overload would mean duplicating two already long function signatures. Every caller is inside this project, so I can update them all at once, and the compiler will flag any I miss. Callers that pass the flag by position would be unaffected anyway, but the ones I know of use names.

Inside the bodies, every read of the flag gets the new name. That covers the options fallback, the actions expression, `singleLine`, and both line counts in both overloads. The doc comment that says everything "follows the multline flag" is corrected too. The `PasswordField` forwarding becomes `multiline = multiline`. I'm leaving the logic exactly as it is, including the asymmetries: the `TextFieldValue` variant also keeps focus when `keepFocus` is set, while the `String` variant lets caller-supplied actions take over entirely. Those are separate questions and don't belong in a rename.

Beyond this file, the callers that need updating are the profile screen, the trip and place editors, and the registration flow. The registration flow explicitly passes `multline = false` in many places and true for the bio. Once the file compiles, I'll search the whole project for the old spelling. That search should cover test sources, previews and any other modules that build against these components, and those still need a look. Comments or docs elsewhere may also mention the old name.

A test should pin down that behaviour is unchanged under the new name. With `multiline = true`, the field should accept several lines and Done should not clear focus. With the default, the field should be single-line and Done should clear focus in both overloads. It is also worth one check that `PasswordField` still passes its flag through, since that is the one place where the old and new names met.